On the user activity screen, deleting a comment or reply can crash the app when the list also holds entries of other kinds. When loading the activity list fails, the list stays stuck loading and shows no error. Both cases should be handled gracefully.

The event handlers for a deleted comment and a deleted reply loop over a copy of `list`. Each one compares an ID by calling `bean.getUserMomentThread().getId()` or `bean.getUserMomentPost().getId()`. A `UserActiveBean` probably holds only one kind of content, so for the other kinds that getter likely returns null and the call throws. The simplest fix is a null check before the ID comparison, so only matching beans are removed. I could filter by some type field on the bean, but I'm not sure such a field exists or is reliable, and the null check covers exactly the case that fails.

The `onError` callback of the list request only logs "onfail". The success path probably ends the load, so on error I call `commentListView.onLoadFinished()` and then `showLoadError(UserActiveFragment.this)`, so the spinner stops and the user sees the failure. Tests should cover deleting a comment while reply-only beans are present, and a failed load ending the loading state and showing the error view.